Three sheet-step classes do the same job: hide the colour sheet before a picked colour is applied. They are the new floor, reference style and virtual staging blocks, and each hides the sheet only for its own kind number. Collapse them into one shared step so the duplication goes away and existing callers keep working unchanged.

Today NewFloorSheetBlock hides the sheet only when kind is 23. VirtualStagingSheetBlock does the same for 4, and ReferenceStyleSheetBlock for 26. Apart from the kind they check, the three classes take the same constructor parameters and have the same body. I keep NewFloorSheetBlock as the single implementation, and it now calls sheetState.hide() without checking kind. The other two names become typealiases pointing to it, so call sites in the virtual staging and reference style features compile with no edits.

The risk is that a caller might pass some other kind, expecting nothing to happen. Under the new code that call would hide the sheet. I still need to check every construction site, probably in LandscapeStyleSelectContinuation, to confirm each one passes only its own kind. The kind and continuation parameters stay in the constructor to keep signatures stable. The doc comment should list all three uses. A test should check that invoke hides the sheet for kinds 23, 26 and 4.